The third Int parameter of every HttpCallback.onSuccess override has a different name at each call site: errno, responseTime, maxPage, status, index, msg, time. Readers could take any of these as its real meaning. The overrides should use one consistent, neutral name, and the leftover dead locals should go.

In this fragment, the createPreOrder callback overrides onSuccess(code, data, errno). The other screens name the same slot responseTime, maxPage, status, index, msg or time. None of these bodies read the value, so each name is only a guess that suggests a meaning the slot probably doesn't have. I'm renaming it to extra everywhere. That label is neutral and claims nothing. I'm not picking one of the existing names, because each one asserts a specific meaning. Kotlin lets an override rename a parameter, with at most a warning, and nothing here uses named arguments against it. Behaviour doesn't change. orderModel is still assigned even when data is null.

While I'm in this file I'm also removing textWidth from the gradient code. It's computed from rect and never used, while textHeight is still needed. The remaining onSuccess overrides in other files need the same rename. A compile with warnings checked is the real test, since there is no runtime behaviour to pin down.